The process/MBOM delegate instanciation test checks that creating a "CreateAssembly" process gets its expected interfaces and a single port. Nothing covers a "Disassemble" process. A disassembly process should come with both its computed and its "what" data-requirement output ports. That behaviour needs a regression check so it cannot break without anyone noticing.

Today the test creates a "CreateAssembly" object through DELPLMFProcessAdvDelegateInstanciation. It asserts the two required interfaces and that exactly one PORT_OWNER relation hangs off it. Then it moves on to the operation and production-plan delegates. The disassembly discipline goes through the same delegate but gets a different port set, and the test checks none of it. I want to create a "Disassemble" object the same way, with V_discipline set to "Disassemble", and then check which ports it owns.

I won't assert an exact count or order, as the CreateAssembly case does. I'll gather the types of the buses reached from each PORT_OWNER relation and assert that they include "ComputedDROutput" and "WhatDROutput". That pins down the two ports that matter without tying the test to how many other ports the delegate might add, or in what order the store returns relations. I'll pass the collected list as the assertion message, so a failure shows what was actually created. This needs an ArrayList import. Other test files are getting coverage alongside this one, but that work is separate and doesn't affect this assertion.